The house detail screen crashes when the listing's rental date list has only one or two entries. Separately, after a "暂无数据" toast for a house whose coordinates can't be parsed, the map button stops responding. Both should fail gracefully, and the button should remain usable.

When binding `houseDetail`, the code takes the `czlist` from `getList()` and, if it is non-null and non-empty, reads indexes 0, 1 and 2 unconditionally. A list with one or two `CzDate` entries therefore throws an index-out-of-bounds exception. The smallest fix is to require more than two elements before entering that block, so lists that are too short simply skip it. I could rewrite the block to show however many entries exist. But the three dates are probably tied to three fixed views, so guarding the condition keeps the change contained. I still need to check what the UI looks like when the block is skipped.

In the map click handler, `isClickable` is probably cleared before `houseDetail.point.split(",")` runs. When that parsing throws, the catch block shows the toast and returns without restoring the flag, so later taps are ignored. Setting `isClickable` back to true before that return fixes it. Tests should cover a two-item `czlist` (no crash) and a malformed `point` (toast shown, second tap still handled).